The spell tests in this class drive one shared host, so the order they run in can change their results. Their run order is not spelled out anywhere. They should run in a fixed, readable sequence that fits the rest of the numbered test suite.

Right now the two tests are named grantTeachesASpellOnce and theSixSpellsAndTheirSecondaryArts. Both issue commands through Host.as against the same running host. One teleports T3m to x 10500, and the other sets up a caster at 10600 and spawns a wither there. Nothing fixes the order in which they run, either against each other or against tests elsewhere that probably touch the same world. Any ordering that does happen falls out of JUnit's default, not from an intent anyone can read. I am renaming them j23GrantTeachesASpellOnce and j24TheSixSpellsAndTheirSecondaryArts. That puts each test's position in its name, which probably follows a j-numbered scheme already used in other test classes.

I prefer this to adding @Order annotations because the order shows up in reports and test listings without opening the source. It also stays consistent with the other renamed tests. One catch is that name-based ordering compares text, not numbers. I still need to check how the lower-numbered tests are named and that the class uses a name-based method orderer. Otherwise j3 could sort after j23. The test bodies and assertions stay the same. The only thing to confirm is that these two now run in the intended place in the sequence.